The parser cannot yet represent actualized specifications ("actualize … by morphism"), and instantiated specifications ("instantiate gen with act by mapping …") keep only a name and a mapping, not their generic and actual specifications. These constructs should parse into full spec forms, so that the resulting specifications can be built and checked.

Today PreInstantiatedSpec holds just a name (a StringAndLocation) and a PreMapping, and it does not extend PreSpec. So it cannot say which specifications it depends on, and it carries no comment. Actualization has no pre-form at all. The spec side elsewhere still throws UnsupportedOperationException for union specifications and instantiations, and the parser actions are gaining sourcespec and presymren to build renamings against the generic spec's signature. All of this needs pre-forms that carry the real SpecAndLocation values.

I make both forms PreSpec cases that take the generic spec, a list of actual specs and a comment. The actualized form takes a List[PreSymren] as its morphism, and the instantiated form takes a PreMapping. Each overrides specifications to return genspec :: actualspecs, with the generic spec first, so that code that orders or resolves used specs sees every dependency. There may be several actual specs or none. Old construction sites that use PreInstantiatedSpec(name, mapping) must be updated. Tests should check that an instantiation records gen and act as its used specs, and that bad mappings give errors.